The rules tests repeat, almost step for step, two long UI sequences that the journey tests in MoreJobsTest already spell out. One attaches a single album photo to a topic reply through the "+" cell and the local-album choice. The other pushes the paper-card step of newspaper booking with card 1088000001 and a password. Each copy has to be kept in step with the others by hand, and they have already started to look like boilerplate. I want each sequence written once and shared, so a change to either flow gets fixed in one place and the rules tests read as rules.

In MoreRulesTest, the reply-photo rule starts ReplyTopicActivity for topic 5001 and types the reply text. It then calls album(reply, 320, 240), clicks the first cell of gv_upload_reply, presses choose_by_local in the latest ShadowDialog and calls pickFirstPhoto. Only after all that does it delete Album.photos[0] and expect the "手机存储空间不足" toast. The journey test in MoreJobsTest runs the same four steps before asserting that the grid holds two entries. The card rules, one refused and one accepted, each replace cen_frame with a PaperNewspaperNextFragment and wait idle(100). They fill input_paper_card_number with 1088000001, set a password and click btn_next, and the booking journey does the same with 123456. So the same card block appears three times, differing only in the password.

Nothing is broken. The cost is in upkeep: if the picker dialog or the card fragment changes, four or five places need the same edit. The blocks also hide what each rule is really about, the deleted photo or the refused password. MoreRulesTest already statically imports helpers like bookNewspaper and digitalPaper from MoreJobsTest, so the natural move is to add two more package-private static helpers there. One is replyPhoto(Activity), which does the album, "+", local-choice and pick steps. The other is sendCard(BookNewspaperActivity, String password), which does the fragment swap, idle, card number, password and btn_next. The card number stays fixed inside the helper because every caller uses 1088000001. The password is the only thing that differs, and it is what separates the 000000 refused case from the 123456 accepted one. I'll move the explanatory comment about the host now showing the first step into the helper's javadoc, so it isn't lost.

I could make a shared support class instead. But the existing pattern here is helpers living in MoreJobsTest and imported statically, and the rules tests already depend on it that way. Following that pattern keeps things consistent and avoids a new file for two methods.

Whatever follows a helper call must behave exactly as before. replyPhoto must leave the photo picked, so the journey's grid count of 2 and the rules test's delete of Album.photos[0] still apply. album must still create that file with the same 320×240 size. The journey test still needs its own GridView reference after the call, so it looks the grid up again rather than receiving it from the helper. sendCard must leave no wait of its own after the click, because each caller waits differently: for the check-fail toast, or for input_submit_name to appear.

With the sequences moved, MoreRulesTest no longer needs GridView, PaperNewspaperNextFragment, or its static imports of album and pickFirstPhoto. It gains imports of replyPhoto and sendCard instead. ShadowDialog and idle are probably still used elsewhere in the file; idle clearly is, after btn_back, so I won't touch those imports without a look. In MoreJobsTest the helpers use its own album and pickFirstPhoto, and also GridView and PaperNewspaperNextFragment, so those two imports stay.

No new behaviour is pinned down. The check is that the storage-full rule, both card rules and the two journeys pass unchanged. That shows the helpers reproduce the inline steps exactly, including the idle(100) after the fragment commit, which the card fields need before they can be found.